In the "my BBS posts" list, when a load-more request returns no data or an empty page, the list's loading footer never finishes and the page counter stays advanced. Later loads then skip a page, and an empty follow-up page wrongly clears the whole list and shows the empty placeholder. Loading should end cleanly and the existing posts should stay.

Right now, when bbsPostData or its data is null, the handler shows nocollectImageView and returns without calling autoListView.onLoadComplete(). The list therefore stays stuck in its loading state. When the data list is empty, it always shows the placeholder, clears bbsPostBeans and notifies the adapter, no matter which page was asked for. Since page was probably bumped before the request, a failed or empty load-more leaves it one step ahead, and the next load-more skips a page.

In both early-exit branches I'll call onLoadComplete() first. If page > 1, I'll decrement page. For the empty case with page > 1, it was a load-more, so I'll keep the current items. I'll call changeLoadDisplay(bbsPostData.getIslast()) to update the footer and return before the clear. The null case keeps showing the placeholder even on later pages. A test should pin down that an empty second page leaves the earlier items in place, page goes back to its old value, and the loading state ends. It should also check that an empty first page still clears the list and shows the placeholder.